The string helper class holds many aliases that do exactly the same thing, such as several names for building a StringBuilder and for concatenating two strings. The duplication confuses readers. Each operation should have one name, with all callers, including the media path code, using it and behavior unchanged.

In MediaDao the path is built from the cursor's parentpath. If that path does not end in '/', a slash is appended through withSuffix, which only forwards to joinBuilder. The filename is then appended, and if the result does not start with '/', prepend adds one. prepend is plain first + second, the same thing the concat helpers do. These wrappers exist only as aliases. Keeping them means each reader has to check that they really are identical, so I am collapsing them onto the canonical helpers. I am not inlining string operations everywhere, because the remaining helpers stay in use.

Here I switch withSuffix to joinBuilder and prepend to concat. The trailing-slash check, the empty-string suffix case and the leading-slash fix stay exactly as they are. The other callers of the removed aliases have to move too, including DeviceUtil, DiscoveryService and the adapters. Otherwise the build breaks once the aliases are gone. A test should pin the built path for a parentpath with and without a trailing slash and for a result missing its leading slash.